In Settings, the "Recipes diet plan" row should take the user straight into the recipes screen. That screen should carry the title "Recipes diet plan" and open the diet-type dialog on the first visit only. A second visit through the same row should not show the dialog again. Today nothing checks this path end to end, so the row's target, the title and the show-once behaviour can break without anyone noticing. I want the flow made to work, and pinned by a Robolectric test, so that users who pick a diet plan from Settings get the right screen and are not asked the same question every time.

Settings is a `SettingActivity` whose rows sit in the `setting_list` ListView as `SettingItem` objects. Each row is identified by `getId()`, which returns a string resource id. The diet plan row is the one with `R.string.recipes_diet_plan`. The recipes side is `RecipesMainActivity`. Its "seen the diet dialog" state is a boolean that `IapUtils.getBoolean` reads under an empty key and that defaults to true. The settings click handling and the recipes activity live elsewhere. I need to make sure the row starts `RecipesMainActivity` with whatever the intent needs for the title and the dialog, and that the flag is cleared once the dialog has been shown.

The test finds the row by matching on the `SettingItem` id, not by a fixed position, because the adapter mixes item types and row order is likely to move. It fires `performItemClick` on that index. I then take the intent from `getNextStartedActivity` and build `RecipesMainActivity` from it. Reusing the real intent, rather than building one by hand, is what proves that Settings passes the right extras.

I only call `create()` on the recipes activity, never start it. The boolean flag and the 30-day fragment's dialog counter both use the empty key. Once started, the fragment would read an int where a boolean is stored and throw a ClassCastException. That clash is a real problem that still needs its own look. Stopping at `create()` only keeps this test clear of that crash. I note the clash in a comment so nobody mistakes it for intended behaviour.

The assertions should pin down three things:
- The action bar title reads exactly "Recipes diet plan".
- The latest `ShadowAlertDialog` is showing on the first create.
- `IapUtils.getBoolean(recipes, "", true)` returns false afterwards.

After `ShadowAlertDialog.reset()`, a second create from the same intent must leave `getLatestAlertDialog()` null. That null result is the "once" guarantee. If the row were missing, no intent would be started and the test would fail loudly, which is what I want. The test also needs imports for `ListView`, `SettingActivity`, `SettingItem` and `RecipesMainActivity`.